The top app bar's color bundle has a class name, D1_2, that says nothing about what the class holds. Every file that builds or takes it reads as opaque: the app bar helper, the defaults provider E1_2, and the top-bar call wrapper. Give the class a name that describes its contents, so readers of the top bar code can tell what the color values are. Behavior must not change.

Right now AppUiHelpers builds the top bar colors from E1_2.a(composer), which returns a D1_2. If y0.q_2.e equals 16L, the container color falls back to the default's a field. A new D1_2 is then built from that container color and the default's b through f fields. The class is a plain holder of six Long color fields, and its doc says the subtitle color is not passed on. Its name and its single-letter fields are what make this class hard to follow. I'll rename the class to TopAppBarColorValues and leave the single-letter fields alone. Renaming the fields would touch every field access, and that isn't needed to make the type's purpose clear.

The class name shows up in several places that must all change together. These are its declaration, the b0 imports in this file and another helper file, the return type, local type and constructor call in E1_2.a, the local type and constructor call in AppUiHelpers, and the colors parameter of TopAppBarCall.b. A search for D1_2 across the project should turn up nothing afterward. Constructor argument order and field meaning stay the same. A test should check that the bar's colors match the defaults except for a container color override, both before and after the rename.